The checkbox picker widget has fallen out of step with the shared list and picker models. Its body refers to the header holder's picker, its rows and a section title by names those models do not provide, so the styleguide module stops building. The widget needs to compile and render against the current models without changing them. The shared accordion should be labelled with the picker's caption, a fixed label, rather than its title, which follows the current pick and changes whenever a row is checked.

The widget code reads `picker` from a `ListWithHeader`, `title` from a state holder, passes a loosely typed item list to the private `CheckboxPickerWidget`, and calls `ListItems` with selection items. The current types do not offer these under those names. The header is a `StateHolder` whose content is really a `ListWithErrors?`, probably an `IconPicker`. The rows come as a list of unknown element type, and the shared `ListItems` expects `StateProvider` items. Several screens have the same kind of drift, and they are being fixed the same way, with small file-local adapters.

I'll add private adapters in this file rather than renaming anything in the shared models, because other screens depend on those types. `picker` casts `header` to `StateHolder<ListWithErrors?>`, with the unchecked cast suppressed. `title` takes the caption's text from the holder's current value when it is an `IconPicker`. I deliberately avoid the picker's own title, since that reflects the checked row and would make the section label jump around. An overload of `CheckboxPickerWidget` accepts `List<*>` and keeps only the `SelectionItem` entries. A `ColumnScope.ListItems` overload narrows selection items to `StateProvider` and forwards the click listener.

There are a few edge cases. If the current value is not an `IconPicker`, or its caption is null, the title falls back to an empty string. Any list entries that are not selection items are dropped silently. The header's own checkbox row may be null. The cast on `header` is unchecked, so a wrongly typed header would probably only fail later, when its value is read. A test should check that the section title stays the same while rows are toggled, that the title is empty for a header that is not an `IconPicker`, and that entries which are not selection items do not appear.